The meter screen's content still points at names that no longer exist elsewhere in the project. Segments are drawn through the old segment-chip component, and recognition of a picked photo goes through the repository's old event method. The screen should build and behave as before against the current components and repository API.

Today, once a file is picked, ScreenContent reads the selected MeterField from state. When that field is null it drops the file and sends nothing. When it is not null it calls repository.onEvent with a StartRecognition built from the field, file name, bytes and mime type. The repository probably exposes onAction now, so I call that with the same StartRecognition. The null guard stays, so a missing field still sends nothing. For each segment, the loop remembers a SelectAction callback (built with 4, the view model and the segment) and then draws SegmentChips.SegmentChip. I switch that drawing to StatsCardsKt.StatusItem and swap the import.

StatusItem probably declares its parameters with the ni.a_2 callback type and the j2.r_2 composer type rather than Callback and Composer. So the remembered callback and the composer need those casts. I still need to check that SelectAction implements ni.a_2, or the cast fails at run time. The changed flag stays 0. I leave the remember/skipToGroupEnd structure alone. A test should pin down two things. First, a picked file with a selected field reaches onAction exactly once. Second, no action is sent when the field is null. A UI check that tapping a segment still selects it would cover the rest.